In the main activity, the SharedPreferences handle that stores the user's points is named `add`. In a class full of ad code (`mAd`, interstitials, rewarded video, StartApp), that name reads like an ad object or like the verb "add". This makes the points-saving blocks hard to follow and easy to misread during review. I want the handle, both the field and the local copy in the click handler, to have a name that says it holds preferences. Behaviour must not change: the same preferences file and the same stored key, so existing users keep their points.

Right now the activity keeps a public field `add` of type SharedPreferences. In `onCreate` it is set from `getSharedPreferences(MyPREFERENCES, MODE_PRIVATE)`, and the saved total is read from key "a" into `savedPoints`, shown in the `Rs` text view and copied into `points`. Several spots in the click handling do the same sequence: add 5 or 3 to `points`, reassign `add`, get an editor, put `points` under "a", commit, then reassign `add` again and read "a" back into `savedPoints` for display. `onRewarded` does the same with 10 points. One click handler also declares its own local `SharedPreferences add` and uses it to read `savedPoints` before checking it against 50.

The problem is readability, not behaviour. `add` is a poor name for a preferences handle in a class where almost every other identifier is about ads. Lines like `add.edit()` or `add.getInt("a", 0)` look at first glance like ad calls or like an arithmetic helper. I want the name to state what the object is, so I'm renaming it to `preferences` everywhere it appears in this file.

I'm keeping the change a mechanical rename and leaving the structure alone. The repeated get-edit-commit-reread blocks suggest a helper, and the repeated `getSharedPreferences` reassignments are redundant. But folding them together changes more lines and makes the work harder to review as behaviour-neutral. The same goes for removing the local variable in the click handler. It shadows the field both before and after the rename, and renaming it in step keeps that code reading and behaving as it does now. Cleaning up those patterns can be a separate piece of work.

Edge cases are mostly about not breaking anything by accident. The preferences file name `MyPREFERENCES` and the key "a" stay as they are, so data already stored on devices is read exactly as before and nobody loses points. The local in the click handler needs care. If I renamed only the field, that local would still be `add`, which would compile but be inconsistent. If I renamed only the local, it would still compile but would read badly. So I rename both together. In `onRewarded` the final read already goes through a fresh `getSharedPreferences(...)` call, not the field, and I leave that call as it is.

Anything else that references the field needs checking. `add` is public, so another class could in principle reach it through an activity instance. I still need to search the project for `.add` uses on this activity type. My guess is there are none, since the field is only set and used inside the activity. I also want to make sure no leftover `add` token in this file now refers to nothing. The compiler will catch that, but a search is quicker.

Since behaviour should be identical, a test mainly confirms that nothing moved. The project should compile with no remaining references to the old name. The points flow should still work: start with a stored value under "a", launch the activity and check that `Rs` shows it; then trigger a reward path and check that the stored value and the displayed text both go up by the expected amount (10 for `onRewarded`, 5 or 3 for the click branches). Restarting the activity should show the same total, which shows the file and key really are unchanged.